Composable lambda wrappers like GetTccApplicationInvoicingStatusResponse cast their second argument to the unclear type isMeasurementUpToDate. The Compose runtime passes a Composer in that slot. The invoke methods should treat that argument as a Composer so the calls type-check and dispatch correctly.

Right now invoke takes three arguments. It casts the first to setOnHierarchyChangeListener, the second to isMeasurementUpToDate and the third to Integer, then unboxes the Integer. It forwards all of them with the captured read, RemoteActionCompatParcelizer and write fields to onPostResume.RemoteActionCompatParcelizer. The middle argument is the composer that the Compose runtime hands to every composable lambda, and its slot sits beside the Integer changed flags. Because of that, casting it to isMeasurementUpToDate is the wrong type. I'll cast it to androidx.compose.runtime.Composer, import that, and leave the other casts and the argument order as they are.

This is not a one-file fix. The same cast appears in many Function2 and Function3 wrappers, such as setShadowVerticalOffset, StatementContentLambda and SelectRepresentationResponse, and they all need the same change. The callees, onPostResume.RemoteActionCompatParcelizer among them, probably have to declare a Composer parameter too, and I still need to check that. A test should call invoke with a Composer and an Integer. It should check that the call forwards without a ClassCastException, and that a null third argument still throws NullPointerException on unboxing.